The banner image target still logs more-apps banner events through SideMenuActivity's old `screenTag` field. The activity now names this field `screenName`, and the other dashboard listeners already log under that name. The banner's success and failure events should use it too, so the code compiles and screen labels stay consistent.

In BannerImageTarget, two places log "MORE_APPS_TILE_BANNER" events by casting `this.context` to SideMenuActivity and reading its `analytics` and `screenTag`. The first is where the banner loads, `moreAppsLayout` is made visible, and the banner's tag is logged. The second is a failure branch that calls `AppUtils.rotateServer()` and logs "FAILED". The activity's screen-label field is now `screenName`. SideMenuDialogClickListener, the new AppLinkClickListener, RatingSubmitListener and l3_2 all read `screenName`, so the old references here probably no longer resolve.

The fix is to point both calls at `screenName` and change nothing else. The event name, the `this.tag` argument, the "FAILED" label and the visibility change stay as they are. I considered keeping a `screenTag` alias on the activity, but that would leave two names for one value. I still need to search the project for any remaining `screenTag` readers. A test should check that both the success and failure events pass the activity's `screenName` as the screen argument.